The order cart screen's view binding does not reliably keep its own promise. Its documentation says all eighteen public fields are non-null once bind() returns, yet when a required view is missing, bind() hands the failure to a project-local error helper and, if that helper returns, gives the caller null. That null surfaces later as a confusing crash far from the real cause. Missing views should instead fail immediately inside bind(), with a message naming the missing ID. View lookups should use the standard AndroidX view-binding helper rather than the project's own lookup utility, consistent with the other screens' bindings.

Today bind() in ActivityOrderCartBinding walks every required ID inside the missingId block. Each view is fetched with ViewFinder.findChildViewById, and the block breaks out as soon as one comes back null. The root is cast to LinearLayout as main. After the block, the failure path builds "Missing required view with ID: " plus the resource name of the last assigned id, and passes it to Errors.fail. The comment after that call says what happens next: if Errors.fail returns, bind() returns null. So whether a missing view actually stops anything depends entirely on a helper from the unnamed package, and the class comment's non-null guarantee holds only if that helper never returns.

That is the root of the problem. A binding that can come back null breaks the contract its callers rely on. The crash then happens at the first field access in the activity instead of at the lookup that failed. The message naming the ID, which is the useful part, may never be seen. I want the failure to be unconditional and local to bind().

The fix is to throw a NullPointerException carrying the same message directly, and to drop the trailing return null. One option the code suggests is keeping Errors.fail and adding a throw after it. That would still tie the binding to a helper whose behaviour is unclear, and it would leave two failure paths. Throwing directly makes the non-null promise true by construction. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic shape as the current ViewFinder.findChildViewById calls, so each typed local still gets its type without a cast, and nothing about the order of lookups or the id bookkeeping changes. Once neither helper is referenced, the unnamed.Errors and unnamed.ViewFinder imports go away.

Some edge cases matter. The id reported is still the one assigned just before the failed lookup, so the message names the first missing view, as the existing comment says. getResourceName can itself throw if the id is unknown to the resources. That behaviour is unchanged, and it would replace my NullPointerException with a different exception, which is acceptable for an id coming from R. The root cast to LinearLayout is untouched, so a wrong root type still fails with a ClassCastException once the six lookups before the cast have succeeded. MaterialToolbar is still looked up for toolBar.

The same conversion belongs in the sibling bindings. ActivityOnlineServiceBinding has the identical Errors.fail plus return null tail. ActivityForgetPasswordBinding and ActivityOrderConfirmBinding use ViewFinder too, and the confirm binding calls ViewFinder.find with explicit casts that can simply be kept around the new call. Those two also import unnamed.InsetsListener, which can go once it is unused. The build probably needs to make the viewbinding artifact available, and I still need to check whether anything else in the project references the unnamed helpers before considering them dead.

A test should inflate a layout that lacks one required ID, for example tvGrandTotal. It should assert that bind() throws a NullPointerException whose message contains that view's resource name, rather than returning null. A second case should bind the full activity_order_cart layout and check that every field is non-null and that main is the root view itself.